Local variables in the booklet download code carry the "m" prefix that our convention reserves for member fields. Because of this, they read like instance state when they are not. They should be renamed to plain local names, with no change in behaviour, so the naming convention holds consistently.

In the loop over listPdfs, the elements fetched through Dao's getElementsForCC are stored in a local called mElementsList. That local is then passed to getImageElements and getGalleryElements. The "m" prefix marks member fields, so a reader scanning this method could think the list is shared state on BookletDownloadDelegateImp rather than a per-PDF value that is rebuilt on each pass. I'm renaming it to elementsList. Its scope is only the loop body, so there is no risk of shadowing or of clashing with a real field, though I'll check the class has no field of that name anyway.

This is purely a rename, so the download logic and call order stay the same. The same cleanup applies to the other utilities: openBookletReader's parameter becomes libraryItem, and the list in withTalviVanFix becomes list. Other places probably need a look for the same pattern. No new test is needed beyond confirming that the existing build and download behaviour is unchanged.